Parsing JSON into a generic type through GsonUtils goes by several names today: fromJson2 in most callers and fromJsonType in at least one. Having near-duplicate entry points for the same job confuses readers and invites drift. Every caller, including the country lookups in LocationManager, should use the one fromJson call with a Type, and behaviour should stay the same.

LocationManager reads a "countries" string out of a JSONObject in three places and hands it to GsonUtils.fromJson2 with a TypeToken for List<Countries>. It then checks the result for null, or for null and an empty list, before using it. The same pattern appears across the app: cached broadcasters and users, saved pay orders, call records, CommonParseModel replies. FollowFrg does the same thing through fromJsonType instead. Several method names for "parse this string into this Type" is the problem. I want every caller on fromJson(String, Type) so the helper has one obvious entry point and the extra names can be retired.

The risk is a difference in failure behaviour. Each caller depends on a null result for empty or malformed input. LocationManager returns the list only when it is non-null. OnLineAnchor keeps its field when the cache does not parse. FollowFrg leaves its rows alone on a bad reply. So I still need to check that fromJson with a Type returns null rather than throwing, the same as fromJson2 and fromJsonType do. The explicit casts in some callers stay harmless whether or not the method is generic. A test should parse a valid countries array, a malformed string and an empty list, and confirm the null and empty outcomes match what these checks expect.